The reader's payment-page test, for a locked chapter, checks only the coin packages, the buy button, and that the balance header sits below the page's text. It never checks that the page sells that single chapter. The test should also confirm that the page states the price for this chapter and shows the auto-unlock option, so that a regression in that panel gets caught.

Today paymentPageGetsTheFirstChannelsCoinPackages opens a locked chapter and checks that the unlock info's skus list carries coins_100, coins_500 and coins_1000 in that order. It then finds the start_purchase button and asserts the payment_balance_header_view lies below the page text. Nothing checks what the panel says about what is being bought. A page that lost its per-chapter price line, or stopped showing the auto-unlock box, would still pass. I want the test to pin that the page sells one chapter.

The simplest way I see is to collect every text in the current page's extra view with host.Screens.texts. Then I assert the list contains "Price: 500 coins for this chapter" and "Unlock the next chapters automatically". A single containsAll keeps the check independent of layout order and of any other strings the panel shows. I put the list in the failure message so a mismatch shows what was actually rendered. I could look up each view by id instead, but matching visible text is closer to what the user sees and needs no extra ids. The check goes before the existing below-the-text assertion, and the doc comment grows to say the panel still sits below the text. The 500-coin figure depends on the fixture data, which I should confirm still prices this chapter at 500.